The app's shared HTTP client ignores the existing trust-all setting in the app configuration. It still rejects servers whose certificates the device does not accept, such as internal test servers. When that setting is on, the shared client should connect to those servers too.

Right now the lazy getter in DmApplication builds a single OkHttpClient the first time it is needed. It gives the client a 15-second connect timeout and a 20-second read timeout, and it does nothing to the TLS settings. So any request through this client uses default certificate handling, even when AppConfig.trusAll is set. The config already has that flag, even though its spelling is odd, and the lib.sys package already has a UnsafeSsl helper with disableCertificateChecks. I will wire the two together rather than write new TLS code.

I will put the call inside the same branch that creates the client, right after the timeouts. That way it runs once, and every caller of the shared client gets the same behaviour. The flag is read only when the client is first created, so changing it later has no effect until the app restarts. I still need to confirm that disableCertificateChecks takes this OkHttpClient version directly. A test should check both cases: with the flag on, the returned client has the adjusted TLS settings, and with it off, the client keeps its defaults.